The home screen never shows any doubts. The view model's doubt refresh does nothing, so the doubts section stays empty even when the server has doubts. The dashboard should fetch the user's doubts from the server alongside the other home sections and show them in the home list. Users expect to see their open questions on the home screen without going anywhere else.

At present, DashboardViewModel.fetchDoubts calls refreshDoubts, and refreshDoubts is an empty body. Nothing ever loads the doubts LiveData, so the home list has no doubt rows. DashboardRepository already wraps each home section as a suspend function on ioDispatcher that calls a Retrofit method on its service interface: enrolled tests, popular test series, live counts, dashboard and the notification count. Doubts have no entry there. I am adding getDoubts in that same style, backed by a GET on api/v1/doubts that returns List<DoubtItemViewType>. Returning the view-type model directly means the view model can place the result straight into the list, with no mapping layer. Keeping it in the repository, and not calling the network from the view model, fits the existing split and keeps the dispatcher handling in one place.

Outside this file, refreshDoubts becomes fetch("doubts") { doubts.value = repository.getDoubts() }. It probably reuses the helper's error handling, so a failing or 404 doubts call should not break the other sections, but that still needs a check. A DoubtItemDecoration indents the doubt rows. The Robolectric test against a stub backend should confirm that DoubtItemViewType items reach the adapter and that a GET /api/v1/doubts request is actually made. A backend with no content should still leave the empty screen without its loader.